Several Compose layout lambdas, ComposeSettingsLambda among them, store the result of `currentCompositionLocalMap()` in a local declared as `CompositionLocals`. That type does not match what the call returns, so these files do not compile cleanly against the Compose runtime. The locals should carry the runtime's own composition-local map type, and every affected file should be fixed consistently so the module builds.

In ComposeSettingsLambda there are two inlined layout blocks. Each hashes the composer's `compositeKeyHash` into an int, then reads the composer's `currentCompositionLocalMap()` into a local: `searchActiveFilter` in one and `metricHitInfo` in the other. Both locals are declared as `CompositionLocals`. The runtime call returns `androidx.compose.runtime.CompositionLocalMap`, so the declared type is probably the cause of the mismatch. The fix is to declare both locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`. Casting, or keeping `CompositionLocals` as a wrapper, would only hide the mismatch.

Nothing else in these blocks changes: the modifier materialize call, `ThemeTokens.typography` and the node setup stay as they are. The same pattern appears in many other lambdas, for example ProfileDialogLambda, AnimatedCardContent, RunnerDetailsContent, RowContentLambda, TextFieldContent, PlaybackSkipContent and SubtitleRowContent. Some of them call `getCompositionLocals()` or `m()` rather than `currentCompositionLocalMap()`, so I need to check that those calls return the same type before changing their declarations too. `CompositionLocals2` is a separate type and stays untouched. I should search the project for any remaining `CompositionLocals` declarations bound to this call. A compile of the module is the main check. A composition test that reads a provided local inside these boxes and rows would also confirm the map still flows through to the nodes.